The profile info edit screen still builds its form with the divider, text header and text input renderers from the shared forms library. It should use the app's own form item binders for those three kinds of rows, so that this screen looks and behaves like the other app-owned forms.

The activity imports DividerRenderer, TextHeaderRenderer and TextInputRenderer from forms.lib.core.renderers and uses those names wherever the form rows are wired up. The app already has its own item types, TextItem and SwitchItem, under app.form, and it has binders in app.form.binding. I want the screen to use DividerItemBinder, SimpleTextHeaderItemBinder and TextItemBinder. The least intrusive way is to import them under the old names with aliases. That way the rest of the activity body keeps compiling without renaming every use site. CheckboxRenderer and HintSpinnerRenderer stay as they are for now.

The risk is that the aliased binders must take the same constructor arguments and accept the same item types that the library renderers did where they are registered. I still need to check that. If they don't, the aliases will compile in the imports but fail at the call sites. A test, or at least a manual run, should open the profile edit screen and confirm that dividers, headers and text inputs render. It should also confirm that edits still reach FormValidityListener.